The home-screen book adapters still extend the old base class `com.pelsavo.novel.adapter.base.BaseRecycleAdapter`, which has a misspelled name and sits in an older package. The project is moving to a shared base adapter, `app.adapter.BaseRecyclerAdapter`, which exposes its data as `items` instead of `list`. Once that move is done, HomeBookListOneAdapter and its sibling home adapters must build against the new base. The full-width single-book row should bind covers, names, intros, tags and scores exactly as it does today, and it should keep marking each bound item visible.

HomeBookListOneAdapter subclasses BaseRecycleAdapter and reads its data through the inherited `list` field. In onBindViewHolder it loads the rounded cover and calls setIsvisiable(true) on the item. It sizes the image and the row layout from UIUtils. Then it sets the name, intro, tag string and score, and attaches a BookRankClickListener that gets the adapter and position. The constructor passes context and the list to super and stores `tab`. A null argument still leaves `tab` null, because the constructor overwrites the "" default.

The new base adapter, `app.adapter.BaseRecyclerAdapter`, names the backing collection `items`. Pointing the import and extends clause at it is therefore not enough, since every `list.get(position)` would stop resolving. I could add a `list` alias in the new base, but that would keep two names for one field and hide the rename. Instead I rename the uses in this adapter to `items`. I also rename the constructor parameter to `items` so it matches what it feeds into super. Constructor arity and argument order stay the same, so callers constructing this adapter should not need changes. The sibling adapters get the same treatment: HomeBookListItemAdapter, HomeRecommendItemAdapter and the deprecated HomeChaseItemAdapter. Other subclasses of the old base probably exist and will need a look too.

Behaviour has to stay identical. This means the same fields are read per position, the visibility flag is still set on bind, and the click listener still receives `HomeBookListOneAdapter.this` and the position. `context` is still used unqualified. I'm assuming the new base exposes a field with that name that subclasses can access, as the old one did. If it doesn't, this won't compile, so I need to confirm it.

A test should bind a small list of BookItemBean entries and check three things. The name, intro, tag and score text views should match each item. The bound item's isvisiable flag should become true. A click should reach BookRankClickListener with the right position. A build check across the home adapters should also confirm that nothing still refers to the old `list` field or the old base class.